The list of units in PersonListScreen is built through a second name for the synced units that adds nothing and suggests they differ from the list they came from. That alias should go so the merge code is easier to read, with the displayed list staying exactly the same.

Right now, inside the block that builds allUnits, `synced` is assigned straight from `units` and used only once. That one use is where it is joined with `created` before sorting by community name and then name. Nearby code, such as the computation of `known`, already reads from `units` directly. So the alias only makes a reader wonder whether `synced` was filtered or changed somewhere, when it never was. I'll drop it and concatenate `units` with `created` directly.

Nothing else in this block depends on the name. The sort keys stay the same, and so does the second half of the pair, the set of created ids. This is a pure rename with no change in behaviour. Any existing test of the person list should still pass as is. The checks that matter are that synced units and phone-created units still appear together in the same sorted order, and that only the created ones are flagged as such.